In the rivals list, scrolling quickly can make a rival's row show the wrong portrait. A portrait lookup started for a row finishes after that row has been recycled for another rival, and it paints the old rival's outfit over the new one. Each row should only ever show the portrait of the rival it currently displays. A stale lookup must not overwrite a newer one.

Right now RivalsPortraitTask keeps references to the RivalViewHolder, the RGRival and the PlayerOutfit. It looks up the body and hair OutfitOption rows in the background. In onPostExecute it always calls holder.portraitImage.loadPortraitFromOutfit with its own rival's data into holder.portraitView. Nothing checks whether the holder still belongs to that rival, so a recycled row gets painted by whichever task finishes last.

I'll capture holder.portraitImage when the task is constructed. In onPostExecute I'll return early if the holder's current portraitImage is no longer that instance. This assumes each bind gives the holder a fresh CCPortraitImage, which I still need to confirm in the adapter's bind code. If bind reuses the same image object, the check never fires. The alternative is comparing the rival, but the holder may not keep its rival, and the same rival bound twice would still let an older task win.

A test should bind a holder, rebind it with a new portrait image, then finish the first task. The portrait should be left untouched. The second task should still load.